The renderer's field holding the screen manager is named `scene`, but its type is `ScreenManager`. It also owns every screen: play, pause, ad, feedback, game menu and loading, and it tracks the current screen. Code across the project reads `renderer.scene.playScreen`, `renderer.scene.setNextScreen(...)` and similar, which suggests a 3D scene graph rather than a screen state machine and confuses readers. The field should be renamed so its name matches what it holds. Every caller must use the new name, including the tests, and behaviour must not change in any way.

In `GameRenderer`, the public field `scene` is declared as `ScreenManager`. The renderer creates it lazily in the draw path when it is null, calls `processInputEvents` and `switchScreen` on it, and in the surface-change path calls `updateCurrent` and moves from `playScreen` to `pauseScreen`. Outside the renderer, callers reach it through `getGlesView().renderer.scene`. In this activity those callers are adding a button to the play screen, routing Back to `currentScreen.onBack()`, sending the player to the ad screen at level end, opening the feedback screen, and picking pause or game menu on resume. The field name is the only problem: "scene" describes something the object is not.

I'm renaming the field to `screenManager`, matching its type. The other option the code offers is wrapping it behind a getter, or renaming only at the declaration and keeping `scene` as an alias. An alias would leave two names for one thing. A getter would change every access pattern without making anything clearer. A plain rename keeps each line the same shape and makes the null checks read naturally: "screenManager != null".

Every access has to follow, because Java won't compile otherwise. That covers `GameRenderer` itself; this activity (`addButtonToPlayScreen`, the feedback trigger, `showLevelEnd`, `onBackPressed`, the resume logic); `GameLevel.isPlayInProgress` and the `gameMenu.resetLevelTexture` call; `NetworkDownloader`'s `gameMenu.setLevels`; and `MeshLoader`'s loading-screen progress update. It also covers the `MyTouchControl` handlers, whose comment says each handler checks for null first, and that comment should mention the new name. The test host exposes a `scene()` accessor that `AdsTest` uses, and it should become `screenManager()` so the tests use the same vocabulary. I'll search the rest of the project for `.scene` to catch any remaining callers.

The null checks need care. The resume path, the touch handlers and `isPlayInProgress` all guard against the manager not existing yet, because the renderer creates it only on the first draw. Those guards must be kept exactly, only renamed. No test needs new assertions, since behaviour is unchanged. The existing ad flow test, which goes from game menu to play screen to ad screen and back to game menu, should still pass through the renamed accessor, and that confirms the rename is complete.